CVC recollection still carries card brands as `cards.CardBrand`. The card-brand selection code elsewhere already uses `b7.g_2` values such as Visa, MasterCard and AmericanExpress. CVC recollection should accept and keep the same brand type, so one card brand representation serves the whole payment sheet.

Today `CvcRecollectionData` and `CvcRecollectionHandler` each hold a `cards.CardBrand`. The dispatcher's CVC path reads `data.cardBrand` into a local of that type, null-checks it with `Checks.checkNotNull`, and builds the handler from it. The selection tests, meanwhile, already expect `b7.g_2` constants. So a brand that comes out of selection cannot pass into CVC recollection without converting it. I would rather use one type throughout than keep a mapping between two brand enums in sync. The handler, the data holder and the dispatcher local all change together, and the `cards.CardBrand` imports go away. Any other caller that builds `CvcRecollectionData` probably needs a look too.

In this dispatcher test, the liveness behaviour and the null last-digits case stay as they are. The CVC recollection screen should still show `""` for the last digits and report live mode. Only the argument changes, to `b7.g_2.Visa`. The existing null-brand check also stays, so a missing brand still fails early.